PlayerCardInjector declares its provider fields with an unclear Provider2 type, and it refers to MembersInjector without importing it. It is inconsistent with the standard dependency-injection types, so the class does not cleanly line up with the rest of the graph. The component should use the standard javax.inject and Dagger types, like the sibling components, so it compiles and wires correctly.

Right now PlayerCardInjector holds its card presenter, cell tracker, fragment and bitmap loader providers as Provider2. It uses MembersInjector with no import. The fragment provider is double-cast raw to stand in as the CellTracker provider. The bitmap loader is wrapped in Providers.cached so that repeated injections share one BitmapLoader. I'm moving the fields to javax.inject.Provider and importing dagger.MembersInjector, which matches what the sibling components like ContextMenuFragmentComponent and NowPlayingScreenComponentImpl are getting. A local alias or adapter would be the other option, but it would only hide the mismatch.

The raw double cast stays. It only changes to the raw Provider type, and the assumption that PlayerCardFragment implements CellTracker is still unchecked. I still need to confirm that InstanceProvider.create, Providers.cached and BitmapLoaderFactory.create take and return javax.inject.Provider after this, and that nothing else in the file still names Provider2. A test should check two things: injecting a fragment hands the fragment itself back as the CellTracker, and two injections from one component receive the same BitmapLoader.